On the Mine tab, pulling down does nothing, so the profile header stays on whatever values were cached and there is no way to reload it. Tapping the profile photo also does nothing. Users want pull-down to refresh their profile and the photo to respond when tapped, probably to view or change it.

Right now the fragment registers itself as the SwipeRefreshLayout's refresh listener but then calls setEnabled(false). The gesture is therefore off and onRefresh never fires from a pull. initDate fills the header only from cached values, with no network call, so stale data stays until something else reloads it. I'll drop the setEnabled(false) call instead of adding a separate refresh button. The listener and colour scheme are already wired, so the gesture is the natural entry point. I still need to check that onRefresh actually fetches fresh data and calls setRefreshing(false) on both success and failure, or the spinner will hang.

For the photo, I'll send civPhoto through the existing nextOnClick listener like the other rows. nextOnClick then needs a branch for the photo's view id, which I still have to look at and add. That branch probably opens a bottom option sheet, offering to view the photo full size or pick a new one. It has to cope with a user who has no photo yet, where there is nothing to view. Tests should pin down three things: a pull triggers onRefresh and the spinner stops afterwards, tapping the photo opens the options, and a missing photo does not crash.